Job 121 says the residence community in the health record pager must be picked in two steps. First the doctor chooses a subdistrict, then a community inside it, and both lists come from the server. No test covers this flow yet, so a regression would go unnoticed. We want a test that opens the pager for a patient and walks through both picks. It should confirm the field then shows the subdistrict and community joined, for example "城东街道幸福社区".

I tap live_community in HealthRecordPagerActivity and it opens a dialog holding a ListView. That list first fills with subdistricts from the server. Choosing one reloads the same list with that subdistrict's communities, and choosing a community writes the joined text back into the field. The test should pin down the whole sequence: two subdistricts with "城东街道" first, then exactly one community "幸福社区", then the final text "城东街道幸福社区". Those values depend on the TestServer fixture data for patient 5, which I still need to check.

The dialog builds its own layout, so it has no id I can look up. Rather than depend on one, I'm using the generic Screens.find, which walks the view tree and returns the first view of a given type, starting from the dialog's decor view. Both loads are asynchronous, so I wait with TestServer.await on the adapter's count and content. Before each performItemClick I call shadowOf(list).populateItems(), because Robolectric won't have laid out the rows otherwise. The test also needs the Dialog import.